StartObservingSocketEventsUseCase no longer fits the revised flow use-case contract that the voice observe processes are moving to. It still exposes execute, getExtras and getDependencies, declares LoggedFlowUseCase without a parameter type, and takes its log level from the generic defaults. It should follow the same start, log-fields and tags shape, with the flow-specific log level, so every flow use case is driven and logged the same way.

Today this class implements raw LoggedFlowUseCase. Its execute method runs UseCases.executeWith, casting params to EmptyParams and the result to UseCaseResult. getLogLevel returns LogConfig.defaults.level, and getExtras and getDependencies return empty collections. The sibling processes (ObserveVoiceLocalCacheUpdateProcess, ObserveVoiceTokenExpiredErrorProcess and others) are switching to a typed LoggedFlowUseCase with start, getLogFields and getTags, and start delegates to StartProcessKt.startProcess. So this class must follow, or it stops satisfying the interface. I parameterize it with EmptySerializer rather than UseCaseParams, as its method signatures already use. That lets me pass params to startProcess with no cast at all, unlike the siblings, which cast UseCaseParams to EmptySerializer. For the log level I read LogLevelDefaults2.current.flowUseCaseLogLevel, because this is a flow use case and the generic default is probably the wrong bucket. The siblings already import LogLevelDefaults2.

Behaviour should otherwise stay put. No input means empty log fields and empty tags, and I update the comment to match. Callers of execute, getExtras or getDependencies on this class probably need a look. A test should check three things: that start runs through startProcess with a null context, that getLogLevel matches the flow default, and that getLogFields and getTags are empty.